CalendarViewModel no longer compiles against the current project. It relies on a flow builder and a deep-link flow type from the `flow` package, on `NumberUtils` from the `math` package, and on reading the `dateTime` field of `ready.todayZone()`. None of these resolve as written any more. I want the view model building again with unchanged behaviour. The `state3` holder should still start out null, and picking Gregorian or Hijri should still publish the matching month. The calendar screen cannot run until this builds.

Right now the constructor fills `state3` with `Builders.createFlow(null)` and types it as `MutableDeepLinkFlow`. The month-selection method publishes through `setValue(null, newMonthState)`. For the Gregorian branch it reads the year and month from `ready.todayZone().dateTime`. The Hijri branch uses `ready.today.hijri`. An ordinal it does not handle throws `BadOrdinalException(0)`. The problem is unresolved references. The `flow` types, `math.NumberUtils`, and direct access to `dateTime` do not match what the project now provides.

My fix is to point each reference at what does exist, keeping the logic as it is. `NumberUtils` now lives under `numeric`, so only its import changes. The mutable flow is `vb.p0_2`, built by `vb.e0_2.b(null)` and updated with `k(null, value)`, the same two-argument shape as before. The date-time is reached through `cc.t_2.L(ready.todayZone())`, not a field. These names are unclear, so I will use them fully qualified rather than imported. That keeps it obvious at each use site what they stand for. I am not adding a wrapper or renaming `state3`. Other code probably reads that public field, and its declared type changes anyway, so those callers still need a look to confirm they compile against `vb.p0_2`.

For edge cases, the initial value must remain null. `cc.t_2.L` is called twice, once for the year and once for the month, which should be harmless if it is a plain accessor. The throw on unknown ordinals stays in place. A test should check three things: `state3` starts null, selecting Gregorian publishes a `GregorianMonth` with today's year and month, and selecting Hijri publishes the Hijri month.